The price-check code in the background job service is hard to follow. It declares a flag called `test` and only assigns its real value later. It creates throwaway `ArrayList` and `new String()` objects that are overwritten right away. It copies the price into a one-letter variable before parsing it. It names the alert threshold `converted_integerAlertPriceSP`, although it holds a Double. I want these locals to have clear, honest names and direct initialisation, so that the price-drop and alert logic reads plainly. Behaviour should stay exactly as it is now.

The code fetches the item's price, image URL and SKU from the response and decides whether the result is usable. It declares `boolean test = false` and then reassigns it from two checks: the price must not be empty and must not be the string "0". That flag takes part in the three-way guard before anything is stored. Inside the guard, the history list gets an empty `ArrayList` that is replaced at once by `getArrayList(context, tmpURL)`. Several strings start as `new String()`. The fetched price is copied into `i` and parsed from there. The stored alert price is parsed into `converted_integerAlertPriceSP`, and both notification branches compare `nPrice` against it.

None of this is a functional bug. The problem is readability. The names `test`, `i` and `converted_integerAlertPriceSP` hide what the values mean, and the last one wrongly suggests an integer. The dead first assignments make a reader wonder whether the initial value matters. The comments in this method already explain the rules carefully, so the variable names should match them.

My plan is to rename `test` to `usablePrice` and declare it where its value is computed. I will rename the threshold to `alertPrice`, parse `itemPrice` directly, initialise the history list straight from `getArrayList`, and use `""` for the string placeholders. I will leave the non-short-circuit `&` in the guards alone. Changing it to `&&` would be harmless here, because every operand is either a side-effect-free `equals` call or the boolean flag. Still, I am keeping this change to pure renaming and initialisation so the review stays trivial. I am also not touching `Double` versus `double`, or the capitalised names like `SKU`, `SP` and `AlertPriceStr`, since those are wider style changes.

Edge cases to check: `getArrayList` may return null. The existing `tmpDateAndPrice != null` check still runs, so assigning the result directly changes nothing. Starting `tmpDate`, `AlertPriceStr` and `yesterdaysDate` at `""` instead of `new String()` gives the same content. Nothing in this method compares these strings by identity, though I should confirm that in the code between the hunks. The renamed threshold must be updated in both comparisons: the strict `nPrice > alertPrice` for "Price Reduced" and the inclusive `nPrice <= alertPrice` for "Price Alert". Missing one would not compile, which is a useful guard. All these variables are method-local, so nothing outside this file has to change.

A test should pin down that behaviour is unchanged. An empty price or "0" stores nothing. A price equal to the SKU stores nothing. A price exactly at the alert price takes the "Price Alert" path. A price above the alert price but below yesterday's or the last stored price takes the "Price Reduced" path. A price that fails to parse leaves `nPrice` at 0.0.